The real-time stats socket's reconnecting listener is built on a custom socket base class and wrapper types, not the OkHttp WebSocket API that the rest of the stats socket uses. It should plug straight into OkHttp, so failures and reconnects go through the standard listener callbacks.

Right now ReconnectingWebSocketListener extends SocketListenerBase, and its onFailure override takes WebSocketClient2 and SocketResponse. RealTimeStatsSocket already imports okhttp3.WebSocket (aliased as WebSocketClient) and okhttp3.WebSocketListener, so the listener is probably the odd one out. I'll make it extend okhttp3.WebSocketListener and change the onFailure signature to take okhttp3.WebSocket, Throwable and okhttp3.Response. The body keeps its behaviour: it still null-checks webSocket, reads owner, and cancels any pending reconnect before scheduling another.

Keeping a bridging adapter around SocketListenerBase would mean two listener hierarchies, so I'd rather drop the indirection. I still need to check the other overrides in this class against OkHttp's signatures, and see whether SocketListenerBase or the wrapper types have other users before removing them. A test should pin down that repeated onFailure calls leave exactly one pending reconnect.